In the per-tick update of the battle animation class, several local variables have names that tell a reader nothing. The shared scratch integer is called `sads`. In the shot routine for ids around 251–254, the shot being advanced is `badShot` and the freshly built starting shot is `shotbkp`. Anyone maintaining this long switch has to work out what each one holds before they can follow the age checks, trail emission and aiming logic. I want these locals renamed to describe their roles, with the behaviour left exactly the same.

The update method calls super.update() first and then switches on the animation id. One int local, `sads`, is declared at the top and reused across branches. In the burst-aging loops it takes the pre-incremented `burst.age`. That value is tested against `/ 2 > 3` in one branch and against `burst.lifetime` in the cases at 251 and 254. In the shot routine the same variable holds the `Rand.between(1, 4)` count that bounds the trail-particle loop. So it is a general scratch value with no single meaning, and the name "sads" says nothing about it.

I'll call it `value`. I considered giving each branch its own well-named local, such as `age` and `trailCount`. That would mean moving the declaration into each case or adding new ones, which changes scoping inside a switch where cases share one block. It is more than a naming cleanup. A neutral name that fits every use keeps the single declaration and keeps the edit mechanical.

Within the effects loop of the shot routine, `badShot` is simply the current Shot taken from `effects`. Nothing about it is "bad". It is advanced, emits trail particles while `step < steps + 10`, is removed after that, and triggers the hit when `step == steps`. `shot` is the obvious name. It is declared inside the loop body, and the only other shot-typed locals nearby are `shotbkp` and `aimed`, so there is no clash. In the tick 10/15 block, `shotbkp` is a new Shot built at `posX * 10, this.posY * 10` and passed to `applyBounds` as the starting shot. "bkp" suggests a backup copy, which it is not. `start` matches its role. I need to check that `start` does not shadow a field or another local in that scope. The surrounding lines use `shotX`, `shotY` and `aimed`, so it probably doesn't, but the compiler will confirm it.

There are edge cases in the rename itself. Every occurrence has to change together. That includes the `Particle` constructor arguments that use `x`, `vx`, `y` and `vy`, the `removeElement` call, and both `addSkillEffect` calls, including the `skillId == 254` one. If one is missed, the code won't compile rather than misbehave, because the old names would no longer be declared. The inner loop variable `burst` inside the shot block shadows nothing, since the earlier `burst` lives in a separate for loop, and I leave it as it is.

No other file references these names, because they are method locals. The comments already talk about "shots" and "bursts" in general terms, so they need no rewording. The arithmetic stays as it is: the tenth-pixel scaling, the one-tenth velocity trail offset and the 8-tick burst lifetime.

A test should pin down behaviour before and after. A burst in the first branch survives through age 7 and is removed at age 8. Bursts in 251/254 are removed once age reaches lifetime. A shot emits trail particles until `steps + 10`, fires exactly one hit effect at `step == steps` when actors are present, and adds the extra 108 effect only for id 254. Shots spawn only on ticks 10 and 15. With a seeded Rand, a snapshot of particle and effect lists over a run of ticks should be identical.